Some callers use kotlin's vararg listOf and createListBuilder through the static ListFactory bag, but the bag only offers the single-element listOf and create. Those calls do not resolve. ListFactory should offer both under the names the callers use, so that code compiles.

ListFactory is a static bag of kotlin.collections helpers. Right now it has listOfOne, which forwards to CollectionsKt.listOf(element), and create, which returns a new GrowableList. Some calls elsewhere in the project probably use the vararg form of listOf and kotlin's createListBuilder name, and neither one exists here. I will add a listOf(Object[]) that forwards to CollectionsKt.listOf with the array. The overload then resolves to kotlin's vararg version and not to the single-element one. Passing the array as one element would wrap it, so that is the edge case to avoid.

For createListBuilder, I will not make create a wrapper or rename it. I will add a second static method that returns a new GrowableList, the same way create does, because the existing callers of create stay as they are. The class doc comment has to mention the new listOf. A test should check that listOf over a two-element array gives a list of those two elements, not a list holding the array. It should also check that createListBuilder returns a fresh, empty GrowableList each time it is called.